The canvass screens misbehave outside the happy path. When a save goes nowhere, because the server no longer knows the voter or the voter was never found, the editor and the voter details still announce "Voter updated successfull!" and move on. A voter the server does not return should show nothing rather than break the details screen. The map should load once the user turns GPS on from the prompt and comes back. A location fix that arrives after the map or list has been left should not reach the server. Opening the map from the list should show the loaded voters with the marker at the fix, and dragging the marker should replace the pins rather than pile up more. Users need to trust the save message, and stray requests waste work.

Today EditVoter's showMsg always says "Voter updated successfull!", whatever the submit did. The GOTV and yard detail screens get the same fix: the message follows SearchCls.submitResult, and their Ok button returns early when nothing was saved, so the user stays and can try again. GOTVDetails also calls fillContent only when the voter list it got back is not empty, and guards Edit by the list's size. The canvass VoterDetails screen probably needs the same treatment, and that still needs a look. It is better to keep these screens alike than to special-case each one. It is also better to read the existing submit result than to invent a second success signal.

I need to check the other symptoms in the activities. These are the map and list reopened from the other's button, GPS enabled after the "Your GPS is disabled! Would you like to enable it?" alert, and a fix that arrives once the screen is destroyed, which should be ignored. The test comment says CanvasMapActivity keeps its pin overlays from its start, so a reload adds none. The count should therefore stay at 4 after dragging rather than grow.

CanvassTest should pin this down. From the list, the Map button opens CanvasMapActivity with four overlays. Dragging the marker triggers exactly one more /clist.php load, removes the old marker and leaves four overlays. With GPS off at first, enabling it and coming back loads the map, with two pins in the first overlay. With the voter list cleared, leaving CanvasMapActivity or Canvas before a fix means a later fix neither sets SearchCls.myGlat nor sends any request. For voter 999, multiplevoters.php is asked, and a save shows "Voter not updated. Check your internet connection." Pressing Ok there leaves the activity open. Finally, once the server drops voter 101, the next save in the editor shows that same failure text.